The user-action dispatch in SelectionlistStateObject switches on raw numbers such as 5, 6, 9, 10, 15 and 17 to pick the action type. A reader can't tell which case handles folders, table rows or windows without looking elsewhere, and the same numbers repeat across several state classes. The dispatch should name each action type so the handlers read clearly and stay consistent with the other state classes. Behaviour must not change.

Today handleUserAction in SelectionlistStateObject switches on getActionType(action) with bare literals. 5 routes to handleNextStepButtons, and 6 routes to handleScreenButtons. 9 resets selectedIndex to 0 before the folder-specific switch, and 10 handles table rows. 15 calls handleTransparentButtons and then refreshScreen. 17 opens an empty window-action switch. Two prompt handlers further down also test for 5 before switching on getNextStepActionId. The only meaning of each number is a comment where one happens to exist. VendorCommonState, FundLookupState, OrderStateObject and DisplayUserState repeat the same pattern. I'll replace each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_WINDOW. Those other classes also use ACTION_ACTION_HELPER, ACTION_MENU_ITEM and ACTION_FOCUS. I'm naming the values at the source rather than adding a local enum or per-class constants, so every state class shares one vocabulary.

Each constant must be a compile-time constant equal to the old literal. Otherwise the switch won't compile, or worse, it will silently route actions differently. The inner switches on getTableRowActionId and getNextStepActionId keep their own numbers, such as 6 and 10003, because those are sub-action ids, not action types. A test should check that each named constant equals its old value and that a folder action still resets selectedIndex to 0.